VideoSource declares getInstance, createWrapper and setSources as native methods with no Java body. This Java class therefore depends on a native library for core behaviour. It should behave as a plain Java class. The singleton should fill itself with the configured interstitial-style ad unit IDs the first time it is used, and wrappers should be created directly in Java.

Right now VideoSource only declares its three key methods as native. Nothing in the Java class says how the singleton gets its unit IDs, how an InterstitialWrapper is built, or what setSources does beyond the parent. The other pools and sources in this package are getting the same treatment, each reading its own field from ConfigManager.getAdIds(). For VideoSource the matching field is qpIds. I make getInstance lazy: if INSTANCE.getCount() is zero, I call setSources with ConfigManager.getAdIds().qpIds, then return INSTANCE. createWrapper just returns a new InterstitialWrapper(unitId). setSources delegates to super.setSources.

I keep setSources as an override rather than dropping it, because the class already overrides it and the sibling sources keep it too. One edge case is a config that leaves the count at zero, such as an empty or null qpIds. In that case every call to getInstance repopulates. I probably need to check how AdSource.setSources treats null. A test should confirm the first getInstance fills the source from qpIds, that a later call does not reset it, and that createWrapper returns a wrapper carrying the given unit ID.